When several toasts appear between two calls to the launcher's toast printing, every printed line shows the text of the most recent toast, so earlier messages are lost or duplicated. Each printed toast line should carry that toast's own text, so the output reflects what was actually shown.

Today printToasts walks the shown toasts from toastsSeen up to the list size. For each index it prints ShadowToast.getTextOfLatestToast(). That call ignores the loop index and always returns the newest toast. If two or more toasts pile up between calls, the count of lines is right but the text is wrong for every toast except the last. The fix is to read the text from the shadow of toasts.get(toastsSeen) itself. The shadow keeps each toast's text in a field named "text", and I reach it with ReflectionHelpers.getField, probably because there is no public getter on the shadow for it. That makes the output depend on a field name, so a short comment says why.

The ShadowToast import then goes unused. The android.app.Activity import also looks unused and can go. A test should show two toasts before one printToasts call and check that both texts print, in order.